The application class no longer builds with the rest of the project. Its networking queue, event bus, crash reporting, image loader setup and database startup call types and methods under short names like `n`, `b`, `c.a`, `d_2` and `D`. Those names don't match the Volley, Otto, Fabric/Crashlytics and Universal Image Loader APIs that the other classes now use. The notification-setting check also uses an outdated preference method. Other screens also need a way to clear a user's message notification once it has been dealt with. The app should compile and start cleanly, with the same behaviour as before.

Today `GlobalApplication.onCreate` does several things, all through names whose meaning is unclear from the code:
- It stores a `Handler` for the main thread.
- It starts crash reporting with `c.a(this, new com.b.a.a_2())`.
- It builds `pushClient` via `l.a(this)` as a field of type `n`.
- It configures the image loader through a chain of calls like `new com.e.a.b.c_2.a_2().a(true).b(true).c(true).a()`, with LIFO task processing.
- It loads the blacklist.
- If a user id is stored, it tags crash reports with that id.
- It starts `D.init()` on a separate thread.

The `eventBus` is `new b(i.b)`. `postEvent` calls `eventBus.c(event)`, either directly on the main looper or through `mainHandler`.

The problem is that the rest of the code base speaks a different vocabulary. The image picker screens use `ImageLoader`, `DisplayImageOptions`, `cancelDisplayTask` and `displayImage`. `ApiRequest` uses `com.android.volley.Response.Listener`, `Crashlytics.setUserIdentifier`, `GlobalApplication.appContext` and `GlobalApplication.setMuteUntil`. Those callers refer to `GlobalApplication.appContext` rather than the old `.instance` and `.context`, so this class has to match the names they expect. It also has to expose types those callers can work with: `getImageLoader` has to return the real `ImageLoader`, and `pushClient` has to be a Volley `RequestQueue`.

I'll use the libraries' public entry points directly rather than keep local aliases or wrapper types. A wrapper would need its own maintenance, and the callers have already moved to the real APIs. The replacements are:
- `Volley.newRequestQueue(this)` for `pushClient`.
- `new Bus(ThreadEnforcer.MAIN)` for `eventBus`, with `post` in `postEvent`.
- `Fabric.with(this, new Crashlytics())`, and `Crashlytics.setUserIdentifier` for tagging the user id.
- `DisplayImageOptions.Builder` with memory cache, disk cache and EXIF handling on, an `ImageLoaderConfiguration.Builder` with `QueueProcessingType.LIFO`, and `ImageLoader.getInstance().init(config)`.

The options keep their meaning; only the names change. The database class becomes `MessageDatabase`, still initialised on its own thread. The notification gate switches from `isNotificationEnabled()` to `isAlarmNoti()`. I still need to confirm that `UserPrefs` actually exposes that method, and that `MessageDatabase.init()` exists with the same contract as `D.init()`.

Threading needs care. Otto's `ThreadEnforcer.MAIN` throws if `post` runs off the main thread. `postEvent` already posts through `mainHandler` when called from elsewhere, and `mainHandler` is created in `onCreate` on the main thread, so that guarantee holds. Any other direct `eventBus.post` call from a worker thread would now fail loudly, and those call sites probably still need a look.

For clearing notifications: `showNotification` always calls `nm.notify(0, ...)`, so messages from every user share one notification. A per-user clear therefore can't be more precise than cancelling id 0. The new static method takes a `userId` for its callers' convenience but cancels the shared notification no matter which id is passed. It uses `appContext`, so it must not run before `onCreate`. If notifications ever become per-user, this method and the notify id have to change together.

Tests should check these things:
- `getImageLoader()` returns the same initialised singleton after startup.
- `postEvent` from a background thread reaches subscribers on the main thread without tripping the enforcer.
- The notification is suppressed when `isAlarmNoti()` is false.
- After a notification is shown, the clear method removes it whatever `userId` is given.
- A stored non-zero user id is passed to Crashlytics at startup, and a zero id is not.